BackAdMobListener still extends the unclear z4.c_2 base class and imports AppUtils from the stray utils package. Other ad listeners are being moved onto the public Google Mobile Ads AdListener and the shared util.AppUtils. This one should follow, so the ad code stays consistent and builds against one helper.

Right now BackAdMobListener extends z4.c_2, a class with an unclear name. When an ad fails to load, it logs the error code through utils.AppUtils.logCode, hides bigFrame and the container, and shows bannerImage. Its sibling listeners are switching to com.google.android.gms.ads.AdListener and util.AppUtils.logInt. OfflineBannerAdListener and VideoPlayBannerAdListener already import util.AppUtils, and OfflineBannerAdListener already calls logInt with the same arguments. So I take the same two steps here. I extend AdListener by its fully qualified name, the way NativeAdListener3 and BannerAdErrorListener do, and I switch the import to util.AppUtils and the call to logInt. That avoids keeping a parallel utils or helpers copy alive.

onAdFailedToLoad(int) has to keep overriding correctly under the new base class, or @Override will fail to compile. That needs a check against the SDK version in use. The visibility behaviour must not change. A test should confirm that a failed load leaves bigFrame and the container GONE and bannerImage VISIBLE. It is also worth checking whether the old utils package has other users before it goes away.